Across the tips and plan screens the code carries redundant casts and boxing. These include casting an int from getInt to Integer, wrapping ints in new Integer to build strings or request params, and casting findViewById or inflate results to View. They add noise and use the deprecated Integer constructor. Clean them up without changing behaviour.

In TipsSingleActivity, the loops over the favourites results read each id as (Integer) result.getInt("id") and assign it to an int. getInt already returns a primitive int, so the value is boxed by the cast and then unboxed again. That is pointless. Dropping the cast leaves id == mTipId as a plain int comparison, and the break once a match is found is unchanged. No null case is introduced, because getInt never returns null and throws as before when the key is missing.

The same cleanup belongs elsewhere in the project. PlanAdapter and TipsFragment build strings via new Integer(...).toString(), and Integer.toString gives the same text. Tips passes new Integer(currentTipId) to RequestParams, and autoboxing the int should be equivalent, though I'll check which constructor overload gets chosen. The (View) casts on findViewById and inflate are redundant because both already return View. A test only needs to confirm that favourite detection and the displayed counts behave the same.